The gear calculator crashes when the module or tooth-count field holds text that isn't a valid number, such as a lone "." or "-". Instead of crashing, it should show the same "输入值后进行计算" hint that it shows for empty input, so users can fix the value and try again.

In the click handler of GearCalcFragment, an earlier check (not fully visible here) shows a toast and returns before the values are parsed. After that, moduleInput and toothCountInput are fed straight into Double.parseDouble. If the text is non-empty but malformed, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. The guard probably only looks for emptiness, so partial entries like "." get through.

I'll wrap both parse calls in one try/catch for NumberFormatException. On failure it shows the same toast via ToastHelper.show and returns early. Declaring m and z before the try keeps the later formulas (d = m * z, ha = m, and so on) unchanged. I could tighten the earlier guard with a numeric check, but catching the exception covers every malformed case without a custom pattern. A test should cover inputs like "." and "-" in either field, checking that the toast appears and nothing crashes. It should also confirm that m=2, z=20 still gives d=40 and da=44.